The get-a-quote dealer-selection step and its sibling next-step actions call methods with unclear single-letter names, such as StringUtils.b and a chain of a()/b()/a() calls on the fragment manager. The entry point is also named differently in each implementation of the shared next-step interface. The code is hard to read and does not line up with the standard string and fragment-transaction APIs. I want these calls spelled out and the implementations to agree on one method name, with the navigation behaviour unchanged.

Today GetAQuoteDealerSelectionNextStepAction overrides a method called navigate. The test-drive action calls its method performNextStep. Both can't be honouring the same INextStepAction contract, so I'm settling every implementation on execute and updating the interface and any callers to match. Inside the method, the title is built by formatting R.string.section_title_get_quote with the vehicle name passed through StringUtils.b. The dealer step is then shown through getSupportFragmentManager().a().b(...).a(...).a(). The names are unclear, but the way the arguments are used points to commons-lang's null-to-empty helper and to a begin / replace / add-to-back-stack / commit transaction. So I'm writing those as StringUtils.defaultString, beginTransaction, replace, addToBackStack and commit. The same applies in the booking activities, which also need popBackStack, and in the step-3 fragment, which also needs setCustomAnimations, add, findFragmentByTag and ContextCompat.getColor. Further files use the same pattern and still need a look.

I'm keeping behaviour exactly as it is. The container, the DealerSelectionStepFragment.TAG, the back-stack name BookTestDriveStep1Fragment.TAG, the business area "1", and the step count and position taken from the bundle all stay the same. The edge case worth pinning in a test is a null vehicle name. The title should come out as the format string filled with an empty string, never "null". A second test should check that execute leaves the dealer fragment in R.id.container with one back-stack entry under that name.